Several Robolectric tests each hand a finished picker's result back to the screen that opened it, and each does it its own way. I want one shared way to do this that all of them use, the city pick in the discovery page test included. That way each test reads simply and they cannot quietly drift apart.

Right now the discovery test saves the picker intent from peekNextStartedActivityForResult before App.next, asserts that the city is finishing, and calls receiveResult itself. ApplyGuideActivityTest and UserInfoActivityTest each have a private returnResult that pops getNextStartedActivityForResult. AppointGuideActivityTest has a private giveBack that uses picker.getIntent(). After receiveResult, both of those helpers idle the main looper. The discovery test does not. Those are four copies with slightly different behaviour.

I'll move AppointGuideActivityTest's version into App as giveBack(caller, picker). It asserts isFinishing, calls receiveResult with picker.getIntent() and the picker's result code and data, then idles the looper. Using the picker's own intent means I don't have to look up the started-activity queue, so it doesn't matter whether App.next has already consumed that entry. Each test then drops its helper and its saved intent. The discovery assertions still have to hold after the extra idle: the destination text reads 上海, the noinfoview shows, and the latest toast is "抱歉，未能找到相关玩法".